The removeStrongReference message that DispatchRunnable sends for collected instances builds its argument through an opaque helper, `android.support.v4.media.session.a_2.K`, whose meaning is unclear from its name. The message should instead visibly carry a one-element list holding the identifier, so the Dart side clearly gets what it expects.

When the cleanup loop in DispatchRunnable drains collected references, it creates a BasicMessageSender on the removeStrongReference channel for each identifier. It then sends the result of `a_2.K(identifier)` along with a ChannelDispatcher. The name K says nothing about the payload, and the same obscure class also serves as the failure factory `a_2.q` in CallbackRunnable and PigeonReplyCallback. Those call sites are moving to `new ResultFailure(...)`, so this one should stop depending on that class too. Pigeon host calls expect the argument list in Dart, and here that list holds just the identifier, so I will use `Collections.singletonList(identifier)` and add the import.

It is immutable, which is fine because the codec only reads it. I still need to check that K really produced a one-element list and not something else, so the wire format stays the same. I also need to check whether other callers of `a_2` remain before touching that class. A test should capture the payload sent on removeStrongReference and assert that it is exactly a list containing the identifier.